Rendering grid tiles has two problems. When a tile computation is interrupted partway, the half-drawn bitmap is still attached to the tile, so incomplete tiles can appear on screen. Merged cells in filtered columns can also be laid out from wrong positions. Interrupted tiles should be marked as needing recomputation, and filtered merges should use the correct cell and scroll position.

After drawing cells with calcCellsRect, the tile builder always assigns the bitmap to tileInfo, even if isInterruptedFlag was raised during the work. The result is a partial bitmap presented as a finished tile. I'll make the assignment depend on the flag. If the computation was interrupted, I set tileInfo.isDataAvailable to false and leave the bitmap off, so the tile probably gets requested again rather than shown incomplete. I still return the key and tileInfo pair either way, so the caller's handling of the running-threads cache is unchanged. Whether consumers actually check isDataAvailable before drawing still needs a look.

In the filtered merge path, computeMergePointsWithFilterInput is passed to computeMergePointsWithFilter without this merge's column, row or scroll offsets being set. Since the object is reused, it probably carries values from an earlier call. I'll set index to merCol, row to merRowSt, and scrollTop, scrollLeft and scrollRight from the current state just before the call. A test should check that an interrupted tile comes back with isDataAvailable false and no new bitmap. It should also check that two filtered merges in different columns each get their own points.